The poster card binding, like several other binding classes, finds its child views through a project-local helper with an unclear name (`a_2.a` in package `x1`). Elsewhere the same lookup goes through a different local helper. Nobody reading these bindings can tell what the call does without opening the helper, and the inconsistency makes the bindings harder to maintain. The binding classes should use the standard AndroidX view binding child lookup everywhere. Binding behaviour must not change: the same views are found, the same checks run in the same order, and a missing view reports the same id.

Right now `bind` starts `id` at the loading bar's id, 2131361973. It looks the loading bar up with `a_2.a(view, 2131361973)`. Only when that succeeds does it cast the root to `MaterialCardView` and go on through the title, subtitle, poster image, badge, play image, rating and duration views, each nested under a null check. If the loading bar is missing, 2131361973 is what gets reported. Because the root cast comes before the other lookups, a root that is not a `MaterialCardView` throws `ClassCastException` once the loading bar is found, whatever else is missing.

The fix is to call `ViewBindings.findChildViewById` in place of every `a_2.a` call and to swap the import. I am not reshaping the nesting into the labelled-break style that the search results binding uses. That would be a bigger edit and could shift which id gets reported or when the cast happens. Before I rely on the swap, I still need to confirm that `a_2.a` really behaves like `findChildViewById`. It should search the views below the root, return null when the id is absent, and treat the root itself the same way. If the semantics differ, the swap is not a pure rename. The same replacement is needed in the detail, card and search results bindings, and probably in further bindings. The build also needs the viewbinding artifact on the classpath; that still needs a look. Once nothing references `x1.a_2`, it can likely be removed, but I should search for other callers first.

A test should inflate a card containing every child and check that each field is bound. It should then remove each child in turn and check that the reported id matches. A missing loading bar should report 2131361973. With the loading bar present, a non-`MaterialCardView` root should still throw `ClassCastException`.